The employee details view model has fallen out of step with the reworked base view model, and the screen has to keep behaving as it does today. That means the full-screen loading overlay still shows and hides, the logout prompt for one's own withdrawn profile still appears, and the pre-check-in survey check still reports its result or its error. The send-message permission should come from the single flag the base class keeps, not from a second copy. Nothing the user sees should change.

Right now the view model declares its own `canSendMessage`. The base now has an `internal open var canSendMessage`, so this plain redeclaration clashes with it. The view model also overrides `isFullScreenLoadingVisible` as an observable-delegated property that posts to `fullScreenLoadingVisibleObservable`. It emits the withdrawn-staff logout message through `getConfirmLogoutObservable()`. It calls `subscribeSingle` with `doOnSuccess`/`doOnError` named arguments, but the base's `subscribeSingle` takes `onSuccess` and `onError`. Each of these is a mismatch with the base's current shape.

I drop the local `canSendMessage` so the view model and base share one flag. The delegate-based property override becomes an override of `setFullScreenLoadingVisible`, which is probably what the base now exposes as open. It calls `super` first so the base keeps its own state, then posts the value. I keep `postValue` rather than `setValue` because the setter can be reached from background threads. The delegate fired on every assignment, not only on changes, and the function override also posts on every call, so repeated identical values behave the same.

The logout emission goes straight to `confirmLogoutObservable`. I still need to confirm the field is reachable from here. The survey call only needs the argument names renamed. Once the delegate is gone, the `Delegates` import may be unused, so I'll check for other uses. I'll also look at other `BaseViewModel` subclasses, because they probably carry the same older shapes. Tests should pin down four things: that `setFullScreenLoadingVisible(true/false)` reaches `fullScreenLoadingVisibleObservable`, that an own, withdrawn profile emits `logout_withdrawn_staff_msg` on `confirmLogoutObservable`, that survey success hides loading and posts the authorized flag with the surveys, and that survey failure hides loading and notifies the error observer.